Deleting a name currently trusts the contact id alone: the request does not confirm that the name shown on the screen is the one stored for that contact, so a stale or mismatched screen could remove the wrong entry. When the name does not match, the user should get the dedicated "name does not match" delete error message instead of a silent delete or a generic failure. This should work the same on every delete screen. The tests need to cover both a successful delete with the correct name and the mismatch error.

In the test class, `open` always builds the intent with the name "Ali Hassan", and `rewarded` calls `open` with the same fixed name. The error test covers three outcomes: an unknown id ("X9") giving `DELETE_ERROR_1`, country code "966" giving `DELETE_ERROR_3`, and a dead endpoint giving a "Failed to connect" toast. `DELETE_ERROR_2` is never produced, and because the name is fixed, no test can make the name and the contact id disagree. That gap matches the behaviour I want to add: the delete screens should send the displayed name along with the id. The backend should probably reject the request when that name does not belong to the id, and the screen should show `DELETE_ERROR_2`.

On the test side, I'll overload `open` and `rewarded` so each takes a name. The existing three-argument versions stay and pass "Ali Hassan", so the other tests that call them don't need to change. Threading a name through every call site would also work, but it adds churn for no benefit. In the success loop, `Delete_Name` keeps "D1" with "Ali Hassan", and the other screen uses "D2" with "Ali the Baker". That means the fake backend probably has to hold "Ali the Baker" as the stored name for D2; I still need to check how `SearchTest.store()` and the test server set up their records. The new error case reuses the default name against D2, which should produce the mismatch. I'm putting it before the connection-failure case, because that case points `apiUrl` at an unreachable address and anything after it would fail to connect. The loop also saves `url` beforehand, probably so it can be restored afterwards.

Outside this test, the activities have to put the name from the intent extras into the delete request. They also need to map the mismatch response code to `DELETE_ERROR_2`, next to the existing handling for errors 1 and 3. The fake endpoint used in tests needs a name check that returns that code. Both of these still need a look across every entry in `SCREENS`.

The tests should establish three things on each screen: the correct name deletes and updates `lastDeletedDate`, a wrong name shows exactly `DELETE_ERROR_2`, and the existing error and connection-failure messages do not change.